The weather station widget's configuration screen points at a resource class named R_2 and a logging class named K0_2, whose meaning is unclear. It should use the app's own generated resources and the platform's standard logging, like the rest of the app does. This matters because the screen must be driven by JVM tests that look up its views and strings through the app's normal resource ids. The screen should look and behave exactly as it does now: the same layouts, texts, spinners and button labels, the same error screens, and the same saved widget setup.

Today the configure activity draws everything through R_2. That covers the error layout and its text for the not-premium and no-station cases, the main configure layout, the add button, the four metric spinners found through `handleModuleMetricSpinnerInitialization`, the station spinner, the transparency checkbox, the hidden module-name container, and the add/update button labels. Its two debug messages go through `K0_2.d`, which is imported from a Sentry Android package. It is unclear what either class is. The tests being written against this screen use `com.weldenia.smartmixin.R`, for example `R.id.station_spinner`, `R.id.add_button`, `R.id.secondaryMetric1` with `R.id.spinnerModuleMetric` inside it, and `R.string.addWidget`. Ids resolved through a separate class are not certain to match those, so the activity and its tests have to agree on one resource class.

The fix is to import `com.weldenia.smartmixin.R` in place of R_2 and to change every reference to R. The layout, id and string names stay exactly the same. For logging I use `android.util.Log.d` with the same "smartmixin" tag and the same message text, and drop the K0_2 import. I could instead keep K0_2 and only swap the resources. But that class adds nothing that a plain debug line needs, and the standard API is what the platform provides. I am not changing the message text or when the lines fire, and nothing should rely on either.

I leave the control flow alone. The premium branch is still checked before the empty-station branch. The widget id is still read from the "appWidgetId" extra. An id of 0 still ends the screen early. The four metric adapters are still created before the station spinner gets its listener, because that listener writes into all four. Edit mode still depends on a saved station and calls `get(0)` through `get(3)` on the saved metric list, and the first-station default path still seeds the three secondary spinners with the first metric. Changing only the names keeps the risk low.

Other places need a look. Other widgets and configure screens, such as the Netatmo weather widget the new tests also cover, probably refer to R_2 or K0_2 in the same way and need the same treatment. `StationWidget.getRemoteViews` and the adapters may also refer to resources, so a search for any leftover use of R_2 or K0_2 is worthwhile. The test support in the shared state helper reaches into async storage through `com.reactnativecommunity.asyncstorage.f_2`. That is a separate concern and I leave it alone.

The tests should pin down behaviour through the real ids. With a premium billing state and a weather store that holds a generic station and a Davis station, the station spinner should list the grouped entries in order. The button should read the `addWidget` string. Picking the generic station and a secondary metric, then clicking add, should save station id 7 with the expected metric list, draw the station name into the widget, and finish the screen with RESULT_OK and the widget id in the result.

A second case should cover an unpaid state. That screen should show the `weather_widget_notPremium` text in the error view and return RESULT_CANCELED. Together these show that the ids and strings these two paths use resolve against the same R the tests read.